The class that holds a node together with an index inside that node is named NodeCursor4. The name is unclear and does not say what the class is. Bookmark ranges, the range walker, field normalization and resolve strategies all pass it around, so readers keep tripping over it. It should get a descriptive name that reflects that it marks a position in the document, with no change in behavior.

NodeCursor4 is a node plus an index from 0 to maxIndex. Its factories are of(), which calls reset(), and ofFirst(), which calls toEnd(). In BookmarkRangeIterator it is the type of the `position` field, of the range start and end used when cutting type 21 text nodes, and of the return value of currentPosition(). Behaviors 4 and 5 also reassign the position through ofFirst(child) and of(child). "Cursor4" says nothing, and the value is really a position, so I am renaming the class to NodePosition. I am keeping the class body and the factory names as they are. Renaming the factories as well would widen the change and mix in a second, separate decision.

This is a pure rename, so every reference has to move in one pass or the build breaks. That covers BookmarkRange (the EMPTY constant, the fields, the constructors, getStart and getEnd), RangeWalker's currentPosition and getItem, FieldRangeNormalizer, DocumentRange, ResolveStrategy, AbstractNode's getPositionBefore and getPositionAfter, and copy(), sameNodeAs and isSameNode in the class itself. Other users probably exist as well, so I will search the whole project for the old name. No new test is needed. The existing range-iteration and text-cutting tests should pass unchanged, which confirms the behavior stays the same.